Several arithmetic expressions in TrackListActivity carry casts that do nothing: the display density calculation, the kilobyte count shown in the upload progress title, and the day limit in the file cleanup dialog. They clutter the code and trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly. Results must not change, especially the overflow-sensitive day limit.

The density line casts `dm.densityDpi` to float before dividing by `160.0f`. Dividing an int by a float literal already promotes it to float, so that cast is noise; the outer `(int)` that truncates after adding `0.5f` has to stay. In `progress_init`, `total_bytes / 1000` is int divided by int, so wrapping it in `(int)` does nothing. The 1000-byte unit and truncation described in the comment stay the same.

The day limit needs the most care. `mo_picker.getValue() * (24 * 3600 * 1000)` must be done in long, because the comment notes that 90 days is 7776000000 ms, which overflows int. The product `24 * 3600 * 1000` is 86400000. That fits in an int, so it is a safe constant and needs no cast of its own. What matters is that the left operand is cast to long, so the multiplication is widened. I keep `(long)mo_picker.getValue()` and drop only the cast on the constant, then change the comment to say one cast matters. Dropping the left cast instead would silently reintroduce the overflow. A useful check is that a picker value of 90 gives `day_limit` equal to 7776000000, and 30 gives 2592000000. For density, 240 dpi should still give 2 and 480 dpi should give 3.